After turning on the "only with baggage" filter and then resetting the filters, the results list comes back with the right number of tickets, but their prices are wrong. A lowcost ticket that had a cheaper no-baggage fare keeps showing only its baggage fare price. Resetting should restore every ticket exactly as it was before filtering, prices included. Otherwise users see misleading prices.

BaggageFilter.match takes item.offers and strips every offer whose bagsType is not BAGGAGE_INCLUDED, then drops any group of terms left empty. It works on the proposal's own maps, so the filter permanently damages the proposal. Reset can bring the ticket back into the list, but the cheaper no-baggage fares are already gone, and displayPrice stays at the baggage price. I'll build newOffers as a copy, an outer LinkedHashMap plus a new LinkedHashMap for each group of terms, so that pureOffers keep every offer. Matching proposals still get the reduced set. I won't clone the whole proposal, because a shallow copy of the two map levels is enough: the removals only touch those maps. I still need to check that reset restores offers from pureOffers, and that nothing else reads the maps by reference.

In the test I'll move the reopen-and-reset steps into a resetFilters helper so that both tests can use it. The new test records displayPrice for every ticket, turns on cbOnlyWithBaggage, and applies the filter. That drops the lowcost ticket with no baggage fare and cuts the other ticket down to its baggage fare. After reset it checks that the eight tickets show the same prices in the same order as before.